Business request types are passed around as bare integers, such as 7 in the contacts screen and 6, 8, 9, 17, 20, 24 and 25 elsewhere. Creating a request and checking `result.type` in `onResult` depend on the same magic number, so the code is hard to read and easy to get out of sync. Each request type should be referred to by a named, shared identifier.

In ContactsActivity, `BusinessRequest.create(7, this)` builds the request manager, and `onResult` then checks `result.type == 7` before it hands the `ApiResponse` to a new `ContactsResultRunnable` thread. The only thing tying the two 7s together is a comment. The same pattern appears across the buddy, follower, comment, search and PO code. I want one named value per business type in `com.vellano.picsns.core.business.server.Constants`, which some of these classes already import for `getUserIDStr()`. Then the request site and the result check name the same symbol. I prefer that to local `private static final` fields in each class, because types such as 9 and 6 are used by several classes and would end up duplicated. For contacts I'll use the identity-lookup code.

Behaviour must not change. The only risk is a constant whose value differs from the literal it replaces. That would quietly route results to the wrong branch or leave them unhandled. A good test asserts that each constant equals its old number, for example that the contacts one is 7, and that ContactsActivity still dispatches a type-7 result. Files that lack the `Constants` import need it added.